Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(Button)` or `(TextView)`. These casts are redundant now that the lookup returns the expected type. Lint flags them, and they clutter setup code. The lookups should read cleanly, with no change in behaviour.

In `RepairRecordActivity.initViews()` the four lookups are for `returnButton`, `titleView`, `recordListView` and `backView`, and each one casts its result to the field's type. The casts are probably left over from when `findViewById` returned a plain `View`. If the compile SDK has the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing.

I'll drop the casts and keep the same ids, fields and `setText("查看维修记录")` call, so behaviour is unchanged. A wrong id or type still fails at runtime with a `ClassCastException`, just as it does with an explicit cast. The same cleanup should go across every activity, including the ones that call `this.findViewById` and the ones with custom views like `ClearEditText` and `WheelView`, so the code base stays consistent. No dedicated test is needed. A clean compile and each screen opening without a crash pins it down.